The integer codes for the time-ago enumeration (blank, at least one year ago, under one year ago, not applicable) are written as bare literals 1 to 4 in three places: the outer interface constants, the nested Enum's copies, and the lookup table. Nothing ties these places together, so a later renumbering could quietly desynchronise them and break code that switches on intValue(). I want one authoritative source for the codes, with the others following it and the stored values unchanged. I also want the redundant null casts in the factory methods cleaned up, matching the sibling yes/no and sex enumeration types.

Right now StringTimeAgoHtnDx declares INT_X, INT_AT_LEAST_1_YR_AGO, INT_UNDER_1_YR_AGO and INT_NA as the literals 1, 2, 3 and 4. The Enum table is built from the same literals typed out again: "" with 1, "AtLeast1YrAgo" with 2, "Under1YrAgo" with 3, "NA" with 4. The javadoc on the interface constants already says they must equal the ints given to the table and Enum's copies, and the comment on the table warns that renumbering changes stored codes. Those are promises kept only by hand. Three separately typed sets of the same numbers is the real problem: nothing stops one of them drifting.

I want the nested Enum's named constants to be the single source. The outer interface constants become aliases of Enum.INT_X and the others, and the table entries use the names instead of numbers. Inside Enum the simple name INT_X resolves to Enum's own field before the enclosing interface's, so the table reads from the same place the interface now points to. I'm choosing Enum as the anchor rather than the interface because the table lives in Enum and the Enum copies are what the runtime values actually come from. Pointing everything at the interface would also work, but Enum's fields are the ones closest to where the codes are constructed. The sibling StringYesNo and StringSexNonEmpty types already have the same treatment, so the pattern stays consistent across these enumeration wrappers.

The edge case I care most about is switch statements. Callers write case INT_NA and similar, which only compiles if the interface constant is a compile-time constant. An interface field initialised from Enum.INT_NA stays a constant expression only if Enum.INT_NA itself is a static final int initialised by a constant. I still need to look at the Enum class body and confirm its INT_ fields are plain literal finals. If they were computed, every switch on these names would stop compiling. Initialisation order is not an issue as long as the values are constants, because the compiler inlines them and the interface/Enum cycle never executes. The numbers themselves do not change, so persisted codes and existing intValue() results stay the same.

The second part is removing the (XmlOptions)null casts in newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast only matters if the type loader has another three-argument overload whose third parameter could also take null. Otherwise a bare null picks the same method. I need to check each SchemaTypeLoader method called here to be sure there is no such competing overload. An ambiguity would show up as a compile error, not a silent change of behaviour, so the build will tell me. The nearby javadoc, which treats null options as defaults, still holds.

Beyond this file, the other generated-style enumeration interfaces with the same literal-duplication pattern should get the same edit, which the yes/no and sex types already do. I should also search for callers that switch on these constants, so a compile confirms they are still usable as case labels.

For tests, I want to pin down that Enum.forString on "", "AtLeast1YrAgo", "Under1YrAgo" and "NA" yields intValue() of 1, 2, 3 and 4, and that each equals the matching outer constant. I also want a round trip through forInt for each code to return the same Enum instance. A small switch over the four interface constants in test code also checks that they are still compile-time constants. Finally, a parse of a simple value through the no-options overload should still succeed, which confirms the null-cast cleanup routes to the same loader method.